On the log statistics detail screen, picking a date in the calendar sometimes loads the wrong day. On a device whose zone is behind UTC, such as the US west coast, the picked day turns into the day before, and the API is asked for that earlier date. Separately, when there is no user field code the fetch gives up but leaves the loading indicator switched on, so the screen looks stuck. The picked day should always be the day sent, and loading should only be shown while a request is actually running.

The confirm handler takes datePickerState.selectedDateMillis and turns it into a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The Material date picker returns UTC midnight of the chosen day. In a zone west of UTC, that instant falls on the previous evening in local time, so selectedDate lands one day early. Reading the millis back in ZoneOffset.UTC gives the picked day in any zone, so I add that import and change the zone. The comment above the line should now say why UTC is used. The sibling stats screen has the same bug and needs the same change.

In fetchLogStatDetails, Engine.isLoading is set to true first, before the early return on a missing workon_field_code and before the return@launch when apiService is null. Either exit leaves the flag on. I move the field-code check to the very top, ahead of the workonId/workonSeq/sawonName reads that use Engine.user!!. I then set isLoading inside the coroutine, only after apiService is known. I keep the try block as it is. Clearing the flag is probably handled in its finally, but I should confirm that. I could also clear the flag on each early exit, but setting it only where a request really starts leaves fewer paths to get wrong.

A test should set the default zone to America/Los_Angeles and confirm today's date in the picker. It should then check that the date shown and the date requested are still today.